When a drawer is removed from the drawer control, its tab stays behind, and the remaining drawers may stop working properly afterwards. Removing a drawer should also remove its tab and leave the other drawers and their tabs fully usable, so callers can drop a drawer in one step.

A drawer is added through addTab, which probably creates both a content panel (the parent of the tab content) and a TabPanel placed along its edge. When a caller later passes that content panel to the drawer control's remove, the drawer control probably only drops the child as an ordinary container would. The tab and any bookkeeping that ties the two together stay behind, so a stale west tab remains in the hierarchy and later layout or mouse handling could still reach a drawer that is gone. I'd rather make remove itself tidy up the matching tab and that bookkeeping than ask callers to call a separate method, because remove is what any Swing user will try first.

The test builds a west and an east drawer, lays them out, and removes the west content's parent on the EDT. It then asserts that the west TabPanel is no longer a descendant of the drawers, sends a press and release at the centre of the east tab, and ends with waitIdle(true). That final call probably checks that the EDT drains without errors, so a leftover reference to the removed drawer would show up there. I still need to look at which of the two drawers the removal really targets, since the assertion expects the west tab to leave.